The group detail screen loads the owner's avatar through image-loader calls with unclear names, such as d_2.D(...).o(...).j1(...). Nobody can tell what they do without digging. The same pattern runs through the group, member, request and challenge screens. The calls should read as plain, named image-loader calls. The avatar behaviour must stay exactly the same: a null or empty avatar still shows the default drawable.

Right now, when group.getUserInfo() is present, the fragment checks the avatar. If it is null, or if it is an empty string, it calls d_2.D(getContext()).o(R.drawable.ic_default_avatar).j1(imgAvatar). Otherwise it calls .q(avatarString).j1(imgAvatar). From how they are used, D and the G seen elsewhere probably take the context, o and q probably load a resource id or a string, and j1 probably targets the view. That matches Glide's with, load and into. I'll swap the d.d.a.d_2 import for Glide and rewrite each chain. I'll keep the separate null and isEmpty branches as they are rather than merging them, so the fallback behaviour doesn't change.

The other files use the same pattern and need the same rewrite. That covers RequestGroupAdapter, MemberGroupAdapter, GroupActivity and EditChallengeActivity. EditChallengeActivity also needs its multipart and compressor calls named. RequestGroupAdapter differs on purpose: it only falls back on a null avatar, and I'll keep that. A test should cover three cases: a null avatar and an empty avatar both load the default drawable, and a non-empty avatar loads that URL.